Several classes refer to the JSON serializer and its methods through short, unclear names (a type `p` imported from `za`, methods like `j`, `d`, `k`). This makes the code hard to read and maintain. They should use the Gson library's normal public API and names everywhere, with the JSON they produce and read staying the same.

In AppiumOverlayTextViewHelper, the `gson` field is built as `p()` and serializes a copy of the events with `gson.j(copyEvents)` on the async thread before posting the result back to the main thread. Elsewhere the same type appears in the converter, the preference manager, the widget loader, the last-viewed helper and the AppComponent's `provideGson()`. This file could move on its own, since its `gson` field is private and built locally with `p()`. The type has to match across all those signatures and the DI graph, or the build breaks. I'll switch to `com.google.gson.Gson` and `toJson` here, and make the matching changes in the other classes. Model classes with older annotation imports and the event bus type in AppComponent get the same treatment.

The main risk is argument order. `d` takes the class first and the string second. `fromJson` takes the string first and the type second. Each call site has to be swapped, not just renamed. `k(obj, clazz)` maps to `toJson(obj, type)`. A test should check that `Events` serializes to the same JSON as before. It should also round-trip models through `ObjectToStringConverterImpl`, including null input to `formString`.